The SFTP file system has three problems. When the SFTP channel fails to open or connect, the already connected session is left open. A reconnect can run alongside other work on the connection. A known host that presents a key of a type it never used before is silently accepted and stored. Failed channel setup should release the session, reconnects should be serialized, and only a never-seen host should be trusted on first use.

In the connect path, session.connect() runs and then session.openChannel("sftp") and channel.connect() follow with nothing around them. If either throws a JSchException, the session stays connected and nothing holds a reference to close it. I wrap those two calls, disconnect the session on JSchException and rethrow, so callers still see the same failure. reconnectOrThrow checks closed and rebuilds the connection, but it does not take the lock that other code probably uses. Its own comment says a close racing a failed call should stop the reconnect, and that only holds if both run under the same monitor. So I make its body synchronized(lock) and leave the logic inside unchanged. I still need to check that every caller already holding lock re-enters on the same object, so nothing can deadlock.

In the host key repository, check looks for a stored key matching both host and type. Today a missing match for that pair is treated as first use, so any new key type for a known host is added and returns OK. I want first use to apply only when no key at all is stored for the host. A different-type key for a known host should return CHANGED, and an exact match should still return OK. The comment needs rewording to match. Tests should cover an unknown host being stored, the same key passing, a changed same-type key being rejected, and a new-type key for a known host being rejected. They should also cover a failed channel open leaving no connected session behind.